The VPN diagnostics should record when the tunnel comes up, and they should record when its service is killed as an incident. There is no test covering either of these today. A test should bring the VPN up as it would in a fresh process. It should check that the up state and the process id are stored, then destroy the service and check that an incident opens.

The shared test helpers in this file do things like wait on the main looper and set the smart-status prefs, but nothing here starts the VPN service. A test that needs `XrayBackend.VpnService` running has to build it with Robolectric. Robolectric shares the JVM between tests, so an earlier test's service instance is probably still held as the backend's current service. Then a new test would not see a clean start the way a new process would. So the helper first builds a service, creates it and destroys it, which lets go of any leftover instance. It then builds and creates a fresh one and returns the `ServiceController` so the caller can call `destroy()` later to simulate the service being killed.

I'm putting this next to `keepQuickSmartStatus` so that other tests can reuse it. The new test in `VpnServiceStartTest` does the rest: it resets `VpnIncidentTracker.restoredFlag`, sets the prepare result, raises a tunnel, waits on `diag_vpn` for "up" and then checks "up_pid". After `destroy()` it expects `inc_start` to appear with `inc_src` set to "live".